After a pull-to-refresh in the circle feed, a reused row can keep stale content from the post it showed before. A post with one picture can still show the old multi-picture grid. A post with zero comments or likes can still show the previous post's counts. Each row should show only its own post's pictures and counts.

RecyclerView reuses row views, so each bind has to overwrite every visible piece of state. Right now setReplyCount and setUpCount only write when the count is greater than zero, so a 0 leaves the old number on screen. The upvote listener has the same problem when a like goes from 1 to 0. In CircleImageContainer.setImages, an empty list hides the container, and a later non-empty list never makes it visible again. The single-image path loads into singleImageView but never hides multiImageRecycler or shows the single view. Skipping the write when the count is zero looks deliberate, but it is exactly what causes the stale text. I'll write any non-negative count, show the container at the start of setImages, and explicitly switch the visibility of the single image view and the grid.

The test pulls to refresh and then finds the "新年好" row, which had two pictures, 1 comment and 3 likes before the pull. It should check that the single image is shown and the grid is not, and that the comment and like texts read "0 0".